The stride-week course-change screens no longer build. The period-date picker and the course picker it opens still call a TableCell JSON helper pair and an adapter reference that no longer line up with the current course-table model and base fragment. The result is that swapping a course into another week is blocked entirely. I want these screens brought back in line with the current APIs so the project compiles. Picking a period, choosing a course in it, and returning the result should behave exactly as before.

The period-date fragment reads the course being moved from the "json_string" argument in onCreate. It rebuilds it with TableCell.fromJson34, and it writes it back out with toJson37 both in onItemClick and in the static start helper. The odd numbered suffixes are unclear, and they probably do not match what TableCell offers today. The plain fromJson/toJson names are what the rest of the code uses. The same mismatch shows up in the course picker it launches and in the publish fragment that reads the returned cell, so all three need the same rename. Otherwise the JSON round trip between them breaks on one side.

The period list also goes through periodAdapter, both to look up the clicked item and to set new data. In onItemClick I can simply use the adapter parameter the callback already receives. That avoids depending on a field name and reads the item from the adapter that raised the click. In the list-loading method I switch to adapter, probably the field held by the SelectCoursePeriods base class; that still needs a check. The null/empty guard stays, so an empty response still leaves the current list untouched.

The course picker has similar drift: it uses showProgress and setSubtitleText. These move to the names the current base classes use. I am not restructuring the flow, just the calls. A test should pin down that a TableCell survives toJson followed by fromJson with its id intact. It should also check that clicking a period launches the picker with both the selected period and the course JSON. Finally, a null or empty period list should not clear the adapter.